When several beacons qualify only because they beat the camped beacon's biased signal strength, the service can camp on a weaker one, depending on map iteration order, rather than the strongest. The service's Bluetooth on/off flag also falls out of step when the adapter is switched off and on. Beacon choice should always pick the strongest qualifying beacon, and the flag should follow the adapter state.

In the candidate test, RSSI must be nonzero and then either above the running best and below -5, or above strongestExistingSignalStrength. The second branch never compares against strongestSignalStrength. So a beacon that beats the camped beacon's biased value can replace a stronger candidate found earlier in the loop. The comment already promises that the strongest qualifying beacon wins whatever the map order, and the code does not keep that promise. I'll make "above the running best" a required condition and keep the either/or for the -5 ceiling and the camped threshold. I'll reword the comment to match. With nothing camped, the threshold is -5, so the second branch still needs RSSI above -5. A test should feed a map in both orders and check that the stronger beacon is chosen each time.

Separately, the adapter state receiver starts and stops scanning but never updates bluetoothStateOn. I'll set it false on STATE_TURNING_OFF and true on STATE_ON. Wherever that flag is read probably assumes it tracks the adapter, and those readers still need a look.